On the goods detail page, tapping the VIP entry sends every user straight to the VIP center. A user with the "normal" role, or one not logged in, should first see the join-VIP hint showing the chosen SKU's member price. Members should still go to the VIP center.

Today GoodsDetailVipClickListener calls act.startActivity<VipCenterAct>() for everyone, and there is no login check. The activity already builds a lazy JoinVipHintDialog, but it is private, so the listener, a separate class, cannot reach it. I will make mJoinVipHintDialog internal. In the listener I will branch on MyApp.mRole: "normal" or empty shows the dialog with act.mChooseSkuBean, and anything else opens VipCenterAct. I still need to check that mChooseSkuBean is visible to the listener, and how the dialog behaves when no SKU has been chosen yet and the bean is null.

The mGoodsDetailBeanV2 observer is an inline lambda today, so that handling cannot be tested or reused on its own. I will move it into a GoodsDetailDataObserver that takes the activity. It must still assign mGoodsDetailBeanV2 from it?.data, because tests wait for that field before acting. Tests should check both role paths: the hint dialog shows for "normal" and logged-out users, and VipCenterAct starts for members.